The quest helper class is named QuestManager2. The "2" suffix means nothing, reads like a leftover, and makes call sites across rewards, heroes, crypt, daily reset and UI code look odd. It should carry the plain name QuestManager everywhere, with no change in behaviour.

In this file, ResourceHelper calls QuestManager2.grantCosmeticRewards in three places. One is after granting a new hero, one is when shouldTriggerCosmeticQueue is set, and one follows the dungeon unlock that earns a torch. The class holds static helpers for listing, ordering and completing quests. Nothing about it needs a version number, and there is probably no other QuestManager it must be told apart from. The clean fix is to rename the class itself. Leaving a deprecated alias or a forwarding wrapper would keep two names around for no benefit.

Because the rename is purely mechanical, every reference has to move together. That covers the class declaration, imports in the UI screens, dialogs and the server request code, and static calls in hero progression, crypt battles, daily limits and the roster sync. The Javadoc in QuestInitHelper also names the class, so it needs updating. Arguments stay as they are, including the null and (Guild) null guild passed to grantCosmeticRewards. No test should need new logic. A full compile, plus the existing quest and reward tests passing unchanged, is enough to confirm the rename is complete.